In geofenceService, the broadcast receiver registration and the repeating alarm use hard-coded literals: a raw provider-change action string and a bare millisecond arithmetic interval. These are easy to mistype and hard to read. Replace them with the platform-defined equivalents without changing behaviour.

Right now geofenceService builds an IntentFilter for connectivity changes and location provider changes. The provider action is written as the literal "android.location.PROVIDERS_CHANGED", while the connectivity one already uses ConnectivityManager.CONNECTIVITY_ACTION. Further down, it schedules the service on a repeating RTC alarm with an interval of 60000 * 15. Both values match framework constants: LocationManager.PROVIDERS_CHANGED_ACTION and AlarmManager.INTERVAL_FIFTEEN_MINUTES. Using those makes the intent clear and keeps the filter consistent with the connectivity action. LocationManager probably needs an import if the file lacks one.

Behaviour should stay the same. The action string is identical, and fifteen minutes in milliseconds equals the constant. The request code, PendingIntent flags and trigger time stay as they are. I'm doing the same cleanup in serviceUpdateMaster, where 43200000 becomes INTERVAL_HALF_DAY. The only check needed is that the receiver still fires on provider changes and the alarm still repeats every fifteen minutes.